The swap product list screen cannot work as written. Its lifecycle overrides, argument handling and view-model scoping use unclear short names that do not match the Fragment and navigation APIs, so the screen does not build and never hooks into view creation, resume or activity setup. It also calls the layout's empty-state view by the wrong name and can open product detail with a null id. The screen should build, read its category argument, share the swap view model from the back stack entry, show its empty state, and open detail for every tapped product.

Right now the fragment overrides methods named L0, H0, c1 and g1. It stores its bundle through Z1 and reads it back through t(). It scopes the view model with backStackEntry.m() and backStackEntry.i(). These names are unclear and do not match anything in the Fragment or NavBackStackEntry APIs. So none of the lifecycle code runs as intended. The inflate in L0 is never reached through onCreateView. The load-more and click listeners set up in H0 are never attached. The first-load check in g1 never fires. Other parts of this change move the navigation directions to getActionId and getArguments, and the parent fragment to androidx navigation. That makes the mismatch in this fragment stand out.

The direct fix is to use the real members. That means arguments for the bundle both ways, onCreateView, onActivityCreated, onResume and onViewCreated for the overrides, and viewModelStore and defaultViewModelProviderFactory on the back stack entry. I keep createDataFactoryForDataOwner as the preferred factory, with the entry's default as the fallback. I considered adding local wrappers with the short names. That would only keep the confusion alive, and the framework would still never call them.

Several references need to follow the view model and model classes. swapProductReq reads viewModel.swapReq.origins, so swapReq has to be a public property on SwapViewModel rather than going through a getter. Its origins are set by setSwapProducts. The empty state should use binding.emptyLayout, which the layout binding probably exposes under that name. I still need to check the generated binding. For mallProductReq I build MallProductReq(categoryId) alone and drop the extra arguments. I should confirm that this matches the constructor and that nothing downstream needed the origin's category. Both request objects stay lazy, so origins are read only on first use, as the comment says.

There are edge cases. A list item can carry a null productId. Passing that into toProductDetail hands the detail screen a null id, so I fall back to product.id. If both are null, the detail screen still receives null, and that is worth a look. categoryId stays nullable because arguments may be missing. The adapter outlives the view. After the view is recreated, only an empty adapter triggers a fresh load, so pages already loaded stay put.

A test should check a few things. A fragment made by the companion factory should expose its category through arguments. The first onViewCreated with an empty adapter should load page one, and a recreated view with data already present should not reload. A tapped item with a null productId should navigate using its id. An empty result should show the state on emptyLayout. Both the view model and the parent fragment should also build against the renamed members.